SongListSheet's onCreateView looks up views it never uses, such as a shorts text view and a ConstraintLayout named img_listing. It also imports a class only for that unused lookup and starts its loader task with an explicit empty Void array. This dead code clutters a fragment whose setup order matters. The sheet should keep behaving exactly as it does now, with only the clutter gone.

Today onCreateView inflates recent_all_song, binds recyclerView and emptyText, and also fetches txt_shorts and img_listing into locals that nothing reads. The ConstraintLayout import exists only for that second local. LoadSongsTask is started with execute(new Void[0]). Because execute takes varargs, a bare execute() passes the same empty array, so the launch stays the same. I am removing the two unused lookups and the import, and simplifying the call. The sibling sheets carry the same unused img_listing lookup, so they get the same treatment.

The ordering comments stay true and must be kept. songPickListener is assigned before the task starts, and the task starts after recyclerView and emptyText are bound, because onPostExecute uses them. The TextView import must stay because emptyText probably still needs it. No behaviour should change. A check only needs to confirm that the sheet still lists songs and still shows the empty text when there are no songs.